The home tab's circular progress ring needs a counterpart on the step-count page: a gauge-style ring, open at the bottom, drawn over a light track. Today the ring class sits alone in its package, so a gauge variant has nowhere sensible to live. Both ring styles should sit together and share drawing behaviour.

This file imports TMRoundProgressView from com.dortefen.jiansport.expand.view, next to TMScrollChangeListenerScrollView from expand.view.other. The step page needs a 3/4-arc gauge with its gap facing down. I'll build it as a subclass that reuses the base class's paints, oval computation, clamped setProgress and measuring. I'd rather not copy the ring code into a second view, because then two classes would drift apart. I'm putting both in expand.view.other. The base class defines the paints, oval, progress and strokeWidth as protected, and computeOval is protected too, so the subclass can change the track's colour and cap and draw from 135° for 270°.

Moving the class means every import has to follow it. This file and the home presenter-side file both need the new package path, and any remaining references, layout XML in particular, probably need a check as well. A test should pin down three things: setProgress clamps values below 0 and above MAX_PROGRESS, the gauge skips the progress arc at 0, and a full gauge sweeps exactly 270°.